The found-device type from Bluetooth search is called FoundBtDevice, and AppLog is imported from several packages, including app.logging and app.log. We want one naming convention for the found-device type, BTFoundDevice, and a single logging package that every caller shares. This keeps the scan and connection code consistent and easy to navigate without changing how it behaves.

In this converter object, Advertisement.toScanDevice() returns FoundBtDevice? and imports AppLog from app.logging. It returns null when getDevice() gives no name or when DeviceModel.fromName finds no model. Otherwise it builds the device from the Bluetooth address, the model and the name. The other callers use the same type: KableBackgroundDeviceSearch, KableDeviceConnection, DeviceSearchAndConnectUseCaseImpl, and the Java classes ScanResultStep and MultiCaseCallback. Some of them import AppLog from app.log, so the logger has no single home. I am doing a plain rename of the type to BTFoundDevice and pointing every import at logging.AppLog. I am not adding a type alias, because that would keep both names alive. This file needs only the import swaps and the type swaps in toScanDevice. Its null-returning behaviour and its constructor arguments stay exactly as they are.

The Java callers also change how they reach the logger. They move from AppLog.INSTANCE and AppLog.AppLogger to AppLog.logger, so every caller needs updating together, or the build breaks. A compile of the whole project is the real check. A small test of toScanDevice should confirm that it still returns null for a missing or unknown name, and that it fills address, type and name for a known model.